The ad-block list URL is read from the "adblock.list.url" system property only once, when the class loads. Setting the property later has no effect. Tests need to point the fetcher at a local server after startup, so the override must be honored each time a fetch runs.

Today FetcherForAdBlocker holds LIST_URL as a static final that is filled from System.getProperty("adblock.list.url", ...) during class initialization. A test that starts a local HTTP server, sets the property, and then enqueues the worker may find the class already loaded by an earlier test. It then fetches the real list instead. A static value can't follow a property that changes during a run. So I'll keep the default address as a plain constant, DEFAULT_LIST_URL, and read the property inside the fetch where the connection is opened. A lazy holder or a setter for tests would also work, but reading the property at each call is the simplest fix and keeps the same override name.

When the property is unset, behavior doesn't change: the same default address is used. Removing LIST_URL breaks anything that still references it, so those callers probably need a look. The new dashboard test should set the property to its local server, run the one-time work request, and assert that the fetcher contacts that server and that hosts.txt holds the served content.